When the turret head item finishes bracing, the code binds the server level to a variable called `clicking`, which says nothing about what it holds. Give it a plain name that reads as the server level, in line with the naming cleanup elsewhere in the mod. Behaviour must not change.

During the item tick, the brace counter rises while it is at or below BRACE_TICKS. On the tick where brace + 1 equals BRACE_TICKS, and only if the level is a ServerLevel and the entity a Player, the code puts electric-spark particles at a point one block along the player's look from the eyes. It then plays the beacon-activate sound. The pattern match names the ServerLevel `clicking`, which has nothing to do with clicking and makes the sendParticles call harder to read. I'll rename it to `server`, the name the bear boss code is getting for the same pattern match, and keep `bracer` since it fits.

This is a pure rename inside one if-block, so scoping is the only thing to check. The binding is used once, in sendParticles. The sound call uses `level` directly and stays as it is. I need to be sure `server` doesn't shadow another local in that method, which the compiler would report anyway. Nothing new needs a test. Compiling is the check, plus an optional in-game look that the spark and sound still fire when bracing completes.